PiecewiseLookup blends the int values of the two stops around a key by calling a helper from an unclear kotlin.jvm.internal class, k0_2.n. That dependency is opaque and fragile. The blending should come from a clearly named, supported color-interpolation utility, with lookup results left unchanged.

When a key falls between two stops, PiecewiseLookup works out the fraction between the stops, (key − keys[insertion−1]) / (keys[insertion] − keys[insertion−1]). It then passes that fraction and the two neighbouring values to k0_2.n from kotlin.jvm.internal. The name says nothing about what it does, and an internal package is no place to depend on. The values are ints that get blended, and a gamma-correct color evaluator matches that shape. So I'll switch to Lottie's GammaEvaluator.evaluate, which takes the same (fraction, startInt, endInt) arguments. I'm not writing my own lerp, because the current call likely does gamma-aware color mixing and a plain linear mix could change the output.

The fraction computation and the insertion-point logic stay the same. The build needs the Lottie dependency declared, which still needs a look. I should also confirm that GammaEvaluator's results match what k0_2.n returned. A test should check that an exact-key hit returns the stored value unchanged. It should also check that a key midway between two stops returns the gamma-blended value of the two neighbours, and that identical neighbouring values come back unchanged.